FileUtils offers several names for the same operation, such as isFileExists and exists, or getFileNameNoExtension, getNameWithoutExtension and getBaseName. Callers pick among them at random, which makes the code harder to read and search. FileUtils should keep a single name per operation, and every caller, including the frame loading code, should use that name.

In the frame loading task, the existence checks call FileUtils.isFileExists. These cover the original image path, the .png/.jpg swap fallback and the settings .txt file. The settings name comes from FileUtils.getFileNameNoExtension. Elsewhere the same operations go through exists, getNameWithoutExtension or getBaseName, which are thin wrappers. That is why the class comment says several names stand for one operation because the callers use them. I am folding each group into one method: exists for existence, getBaseName for the name without extension, and listFiles for folder listing. The folder delete helpers go too, since the reworked comment says PathUtils deletes folders. I keep the short, plain names rather than the old ones, because the wrappers already have those names and most callers likely use them already.

Here I only swap the calls. Behaviour stays the same, because exists now holds the same null-safe File.exists body, and getBaseName keeps the lastIndexOf('.') logic. Every other caller of the dropped names has to be updated too, such as PictureSaver and DeletePictureClickListener, and the rest still needs a look so the build compiles. A test should pin down that exists returns false for null, and that getBaseName of "a/b/c.jpg" gives "c".